The view binding classes refer to resources through `R$id` and `R$layout` imports. Those names don't resolve in source, so these classes don't compile and the app can't build. The bindings should use the app's normal R resource references so they build again.

Right now `ActivityCheckBigImagesBinding` imports `com.rallenia.bondee.R$id` and `R$layout`. It inflates `R$layout.activity_check_big_images` and looks up `R$id.pic_fragment_container`. The resource classes are nested inside `R`, so in Java source they are reached as `R.layout` and `R.id`. The `$` forms don't name a class the compiler resolves here, which is why the import fails. The fix is to import `com.rallenia.bondee.R` alone and qualify each reference through it. I could try to keep the split imports some other way, but that would still depend on the same unresolvable names. The same pattern appears across other bindings, including ones under `com.ralvifen.local.chat`, and each needs its own package's `R`. Any remaining `R$` usages elsewhere probably still need a search.

The behaviour should be unchanged. Inflation still passes `false` and calls `addView` only when `attachToParent` is true. The missing-child lookup still breaks out with the failing id. A sensible check is that the module compiles. Beyond that, binding this layout should find `picFragmentContainer`, and a layout without that child should still be reported under its resource name.